The chat code implements RxJava callbacks through short, unclear names such as rx.b.a_2 with a method a(), instead of the library's real public types. That makes the code hard to read and maintain. It should use the standard RxJava interfaces and method names, with the same behaviour.

ListenerUnregisterAction implements rx.b.a_2 and overrides a(). The body calls unregisterEventListener on the LayerClient it holds, so the listener is removed from the same client it was registered with. The short name does not say it is RxJava's no-argument action, so I will switch it to rx.functions.Action0, import that, and rename the override to call(). The body and the fields owner, client and listener stay as they are.

This can't be done one class at a time. The sibling actions, InboxFragment$3, LayerDisconnectAction and SubscriptionCloseAction, move to Action0 in the same sweep. The function classes move to Func1, and the operator calls move to their named Observable equivalents such as just, flatMap, zip and first. Otherwise the types won't line up where these actions are passed to doOnUnsubscribe-style hooks. A test should confirm that unsubscribing unregisters exactly the stored listener from the stored client.